The annotation screen mishandles custom group tags in two ways. First, saving changes the set of original tags the screen was seeded with. If the user saves more than once without leaving the screen, a tag that was kept earlier and then deselected is never removed. Second, the screen can crash on open when a group tag has an empty or missing value. Each save should compute removals against the tags the group started with, and tags without a value should be skipped.

When the screen is set up, initTitleBar seeds both userDeleteTagBeanList and userAddTagBeanList with the group's current custom tags. On save, the handler calls removeAll on userDeleteTagBeanList to drop everything still selected, then loops over what remains to build removeTagList from the group tag ids. That removeAll changes the field in place, so the baseline is lost after the first save. If the save handler runs again in the same screen session, tags that were kept the first time are no longer in the list. Deselecting one of them afterwards sends no removal for it. userAddTagBeanList is not changed this way; only saveList is trimmed against it.

My fix is to leave the field untouched. Each save makes a local copy of userDeleteTagBeanList, calls removeAll on the copy with saveList, and iterates the copy to build removeTagList. I could instead re-seed the field after every save, but that would tie correctness to a second code path. It would also probably be wrong if the server call fails. A per-save copy keeps the seeded list as a stable baseline, and the field's doc comment should be updated to say this.

The crash happens while seeding. The loop over recentContact.getTagList() treats a tag as a custom tag when TextUtils.isDigitsOnly(groupTag.getTagValue()) is true, then calls Long.parseLong on that value. An empty string passes isDigitsOnly and then fails in parseLong, and a null value would fail inside isDigitsOnly. Checking TextUtils.isEmpty first covers both cases, and those tags are simply not offered for removal. A test should check three things: a null or empty tag value does not crash and produces no UserTagBean; removals are right across two saves in one session; and the seeded list is the same after a save.